When saving an action order, a failure to clear the old item rows or to insert an item into arqped_itens shows an error, but saving carries on. This can leave duplicated or partial items. Saving should stop at the first such failure.

In pedido_form_acao, the save path deletes the order's existing action rows with pri_server.execute. It then loops over lst_acao and calls pri_server.inclui("arqped_itens", ...) for each item. When the delete fails, or when an insert throws, the code calls mensagem_sair and then falls through. After a failed delete it still inserts new rows on top of the old ones, which probably duplicates items. After a failed insert the loop moves on to the next item and anything after the loop still runs. mensagem_sair probably only shows a message and closes the screen later, so it does not end the method by itself.

The smallest fix is to return right after each mensagem_sair call, in both insert branches and after the failed delete. I prefer this to wrapping the whole save in a rollback, because it matches what pedido_form_combo needs as well. A test should make the delete fail and check that no insert follows. It should also make an insert throw and check that later items are not written.